The message detail screen and several presenters carry noise: redundant casts and vague or misleading local names such as `s`, `view_head` and a `phone` variable that holds an email. The code should read clearly and behave exactly as before, so later changes are less error-prone.

In the adapter, when a parent post has pictures, the first entry of `getPic()` is explicitly cast to `String` before being handed to Glide. Otherwise the parent user's head image is used, if there is one. The cast adds nothing if `getPic()` is typed as a list of strings, which it probably is. I should confirm that in the bean. Even if it is not, Glide's `load` accepts an object. Dropping the cast keeps which image loads, and when, unchanged.

The same cleanup applies elsewhere. `MessageDetailActivity` has a cast to `PostDataBean` around `adapter.getData().get(position)`, and `view_head` is really a footer, so it becomes `footerView`. Other renames are `s` to `response` or `time`, and `platform` to `userId`, since that value is sent as `user_id`. The order of signing and `map.put` calls stays as it is, because the signature depends on it. There is no behaviour to test beyond the build compiling and the parent image and footer text appearing as before.